The idea card's location tap still depends on the old in-house browser/intent routing helpers and a raw, untyped click signature. The project is moving card click handling and navigation onto FastAdapter's typed callbacks and Cicerone activity screens. The location handler should follow that migration. Its behaviour must not change: the click is still logged, and an idea with coordinates opens a Google Maps link at zoom 20.

Today onClick takes an untyped FastAdapter and IItem, then casts the item to IdeaCardItem. It logs the click before checking for a location, so a tap counts even when the idea has no coordinates. When a location exists, it builds a maps URL from the latitude and longitude and wraps it in a UrlIntentCreator. It then hands an ActionRequest named "actionOpenCustomTab" to fragment.routerNavigateTo. The user-click handler is switching to the typed signature FastAdapter<IdeaCardItem> and IdeaCardItem, which the share handler already uses, and share now routes through ActivityScreen. Keeping this one on ActionRequest would leave routerNavigateTo serving two kinds of argument, so I'll move it over too.

I'll build the screen with ActivityScreen.Companion.invoke. The key stays "actionOpenCustomTab" and the intent factory is a lambda returning an ACTION_VIEW intent for the parsed link. I'm not sure the 0 that UrlIntentCreator received had any meaning beyond a default, so I need to check I'm not dropping a flag. The existing cast becomes redundant but is harmless. routerNavigateTo must accept a Cicerone Screen, which I still have to confirm in IdeasFragment. A test should check that a card with a location produces an ACTION_VIEW intent for the expected maps URL. It should also check that a card without one still logs the click and does not navigate.